Callers of the shared Glide image loader use a generic `loadImage` call. The name hides that the call shows a placeholder while the real image loads. The loader's entry point should be renamed so that behaviour is obvious, and every screen should call the new name.

Today every avatar, badge, society icon, game logo and thumbnail goes through `GlideImageLoader.instance.loadImage`, except the empty-avatar case in `GameRoomRaceInfoPopup`, which sets `R.drawable.ic_room_race_avatar` directly. The calls take a context, a nullable URL and a target `ImageView`, sometimes with more arguments. In this fragment those are the user's avatar from `getAvatarView(256)`, the badge inside `llMyRanking`, and the society avatar in `society_ic_mysociety`. The name `loadImage` says nothing about placeholder handling, which is misleading. `AdjustImageSizeTarget`, for example, sets the placeholder drawable and also passes it into the loader.

I'll rename the method to `displayPlaceholder` and switch every caller to it. That covers this fragment, the adapters, popups, activities and custom views. The argument lists stay exactly as they are. I won't keep `loadImage` as a forwarding alias, so the compiler flags any caller I miss. I'll also need to check the loader class itself and any Java callers. Callers pass null URLs (`data.userProfile?.avatar`) and null views (`findViewById`, the cast to `RoundedImageView?`), so the renamed method must still accept nullable arguments. A check should confirm the project builds and that images and placeholders still show, including when a URL is null.